In the input-reading method of the Library class, the flag that controls the prompt loop is named `inputInvalid`, but it is true when a non-empty response has been accepted. The name says the opposite of what the flag means, so the loop logic is hard to follow and easy to break. Please rename it so the name matches its meaning, with no change in behaviour.

The flag starts as true. It is set to false when a read yields zero length, and in the `allowEmpty == false` branch it is reset to false at the top of each pass. It is also set to false when the trimmed response equals "". It becomes true only when `userInputLength > 0`, and the do-while repeats while it is not true. So true means "a non-empty response is present", which is the reverse of what `inputInvalid` says. There is even a comment warning that true marks an accepted response, and that comment only exists to make up for the bad name. I am renaming the variable to `inputIsPresent` and dropping that comment, since the new name carries the meaning.

I considered inverting the flag instead so the old name would be correct. That would mean flipping every assignment and comparison, and each flip is a chance to introduce a bug. A pure rename keeps every value and condition exactly as it is. The variable is local to this method, so no other code needs to change. Existing tests should still pass as they are. A useful test to pin down is that with `allowEmpty` false, an empty line prints "Your input is invalid " and prompts again, and a non-empty line is returned trimmed.